Several classes and enums that the analytics tracker depends on have names that hide their purpose. Log2 is the app's logger. FeatureFlags2 actually holds friends data and activity timestamps. UpdateInterval is really the announcement mode. The billing helper, the device-check helper and RunStore's run record are similarly vague. These are being given names that say what they do. The analytics tracker must keep compiling and emit exactly the same events and stats keys and values, with no change in behaviour.

The tracker touches many of these classes. Its logEvent, logEventParams, init and the stats-upload branch of logQuit log through Log2.logWithTag and Log2.logMessage. The per-run stats code fetches a RunStore.Run from RunStore.getRunInfo. The stats collector reads the elite flag through Billing.canUseNow and the expiration through Billing.getStatus().getExpirationDate(). The sensor section is gated on DeviceCheck.useWahooSensors(). The announcements check compares Announcements.getTimeInterval() with UpdateInterval.Off. The friends block pulls its list, comment counts and seven usage timestamps from FeatureFlags2. None of these names describes the thing behind it well, and FeatureFlags2 is the worst case, since it holds no feature flags at all.

The renames are happening across the project. FriendsManager now owns the friends snapshot and the refresh interval. Announcements stores its time interval as AnnouncementMode. ShareActivity logs through AppLog. So in this class I only need to follow the new names. Log2 becomes AppLog with the same logWithTag and logMessage methods. RunStore.Run becomes RunStore.RunInfo, still returned by getRunInfo. Billing becomes Ticket, keeping canUseNow and getStatus, and the status's expiration accessor is now getExpiration. DeviceCheck.useWahooSensors becomes DeviceCapabilities.isWahooEnabled. UpdateInterval.Off becomes AnnouncementMode.Off. The FeatureFlags2 calls move to FriendsManager, where getFriends is now getFriendLists, getCommentCounts is now buildCommentCounts, and the nested CommentCounts type lives under FriendsManager. The timestamp getters keep their names.

I could have added thin compatibility aliases under the old names, so this file would not need edits yet. That would leave the misleading names in use and make the cleanup pointless. Since every call site is being updated anyway, I would rather have one name per concept than keep shims around.

The outgoing data must not shift. The stats keys in this file stay as they are: "elite", "eliteExpirationDate", "friendsCount", "friendsCommentsAll", "friendsCommentsActive" and the friends timestamp keys. The formatting calls stay too: AppUtils.format with "%d", and AppUtils.formatDate with false. So only the source of each value changes. What I need to confirm is that the renamed members return the same thing. The friends list count from getFriendLists should match the old getFriends. buildCommentCounts should still fill totalComments and recentComments. Its "build" prefix suggests it may compute a fresh object on each call, which matters only if that computation costs much. getExpiration must still return a nullable TimePoint, because the null guard before formatUtcDate depends on that. The announcements-enabled expression keeps its shape, so only the enum constant's owner changes.

Beyond this class, every other user of the old names has to move as well. That includes logging calls elsewhere, the sensor and billing call sites, anything that switches on UpdateInterval values, and any code that pattern-matches on FeatureFlags2.CommentCounts. These still need a look across the project before the old types are deleted. The comment above friendsCount mentions AppUtils.count while the call is AppUtils.sizeOf. That mismatch is unrelated to the renames, so I will leave it.

For tests, the main guard is that the collected stats map is identical before and after for the same fixture state. That covers the elite flag, the presence or absence of eliteExpirationDate for a null versus non-null expiration, friendsCount and both comment counts, and each friends timestamp key appearing only when its value is non-null. A second check should pin the announcements flag for the case where the time interval is AnnouncementMode.Off and every other condition is off. A third should confirm the Wahoo branch is taken exactly when the capability reports it enabled.